The verification-code countdown text view keeps ticking once a second after it leaves the window, so it keeps updating a detached view and holds onto it and its context. When it goes back onto the screen, the countdown should resume from where it stopped. A detached view should do no timer work.

Right now start() creates a local Handler and posts an anonymous Runnable. The Runnable decrements timeLeft and reposts itself every 1000 ms until the countdown finishes. At that point it resets timeLeft to TIME_INTERVAL and removes its callbacks. Nothing stops the loop when the view is detached, and because the Runnable only lives in a local, the view cannot cancel it later. I'll keep the Handler and the Runnable in fields. In onDetachedFromWindow I call removeCallbacks. In onAttachedToWindow I repost the tick if one is still active, and I remove it first so a tick never gets queued twice.

Cancelling outright on detach would lose the countdown state, so I'd rather pause and resume. timeLeft already holds where the countdown is. To know whether a countdown is active, the Runnable clears tick to null when it finishes, and both lifecycle hooks check tick for null. On resume the tick runs right away, so the displayed seconds may jump one step sooner than a strict 1 s cadence. Tests should check three things: no ticks fire while the view is detached, reattaching resumes from the saved timeLeft, and after the countdown finishes, attaching does not restart it.